When historical social-insurance bases are generated, every insurance item entry belonging to one base gets the same entry BO id. Each item should get its own distinct pre-generated id. Shared ids collide when the entries are saved and make the per-item history records impossible to tell apart. The base ids and the running index through the entry ids must still advance correctly.

Right now the caller passes in a single value, `sinSurBaseEntIds[sinSurBaseEntIdIndex]`, and `setItemEntityBoId` assigns that one long to every `InsuranceItemEntry` of the base. It still advances `sinSurBaseEntIdIndex` once per item, so the index ends up where it should, but the ids in between are never used. All items of a base therefore share the first id of their slice. The fix is to hand over the whole `long[]` together with the starting index, and have each entry read `sinSurBaseEntIds[sinSurBaseEntIdIndex]` before the index is bumped. Changing only the caller would not work, because the method has to index per item and needs the array for that. The return contract stays the same: the input index plus the item count. A base with no items returns the index unchanged. The array must be at least as long as the total item count, which probably holds if the ids were sized by counting entries, but that is worth checking.

The related save-after-audit operation has a similar index mix-up. It assigns the return value of `setHisChangeSinSurBases` to the base index instead of the entry index, so the caller and helper need updating there too. A test should build bases with several items and assert that every entry BO id is distinct, that the ids follow array order across consecutive bases, and that the returned index equals the start index plus the item count.